Four editor windows each carry their own private copy of the same lenient integer parser for stored options: StyleEditorFrame, StyleEditorDialog, StructureEditorFrame and StructureEditorDialog. It reads spacebar, zoomIndex, width, height, xpos and ypos, and keeps the current value when the stored text is malformed. The four copies are identical, so any fix or tweak has to be made four times, and they can quietly drift apart. The fallback behaviour should live in one place shared by all editor windows, and what users see should stay exactly the same.

Today StyleEditorFrame has a private static parseIntOption(String, int). It calls Integer.parseInt and returns the fallback on NumberFormatException. The option-reading code uses it for spacebarBehavior, zoomIndex, the width and height of initialSize, and the x and y of initialPosition. The fallback passed in is always the field's current value, so a garbled entry in the options file leaves the default in place. The three sibling windows hold equivalent copies. Nothing in the duplication is wrong in itself; the cost is upkeep and the risk that one copy gets changed while the others don't.

The obvious home is OptionsInfo. Every one of these call sites already holds an optionsInfo instance and is reading option strings, so a static helper there fits. I'm not using a new utility class or a shared base class: the frames extend JFrame and the dialogs extend JDialog, so there is no common superclass to put it in. I'll add a public static parseIntOption to OptionsInfo with the same signature and semantics, remove the four private copies, and qualify each call as OptionsInfo.parseIntOption. Other callers across the project probably use the same pattern and still need a look.

The edge cases stay as they are, because only the location moves. A null value never reaches the parser because each site checks for null first. Width and height are still clamped to at least 350 and 250 after parsing. Some direct Integer.parseInt calls remain, such as currentView in StructureEditorDialog, and they still throw on bad input; I'm leaving them alone here. A unit test on the shared helper should pin down three things: a valid number returns that number, including negatives; non-numeric or empty text returns the fallback; and surrounding whitespace also yields the fallback, since Integer.parseInt rejects it.